The offline frame tabs, portrait and landscape, should behave like the offline portrait-background tab: the same two-column grid of twenty bundled images with the same search button and loading flow. Tapping a frame should set it as the current frame and open the frame editor, and search should open on that tab's own category. Today only backgrounds get this screen, so the frame tabs would need a second copy of it. Each tab must also control its own search button. When several tabs are alive, one tab's list must not show or hide another tab's button.

Tab1 hard-codes everything that separates it from a frame tab. It writes the inflated button into the static searchbtn. It builds a plain bgs_ofline_applovin2 over m_Recycler7. Its search click always puts "Portrait Bg" as the Name extra. The private addBgItem decodes the tapped drawable into Const.background_view and goes on to ColorsView. Copying the whole fragment for frames would duplicate the recycler setup, loadImages2, the gif and refresh timing, and the inclick handling. I would rather subclass Tab1 and open up the few points that differ. Those points are where the button is stored, how the adapter is created, the search category, and what a tap does. The last one means addBgItem becomes protected.

The static button is the real hazard. bgs_ofline_applovin2 reads Tab1.searchbtn to show it at the list's end, so every subclass instance would overwrite it. The newest tab's button would then be the one any adapter toggles. So the button-storing step returns the button. onViewCreated keeps it in a local that shadows the static, and the click listener wires that view's own button. Tab1's default still writes the static, so background behaviour is unchanged. A frame subclass keeps its button in an instance field. It hands the adapter an anonymous subclass whose button lookup returns that field. The adapter probably needs such an overridable lookup, and that still needs a look. FragmentOnlinelf's refresh hides its button through the static in the same way, so it should look up its own view's button too.

A test should check these things. Portrait backgrounds still search with "Portrait Bg" and still set Const.background_view. A frame tab searches with its own name, sets Const.frame and opens its editor. With a background tab and a frame tab both created, scrolling one list to its end changes only that tab's button.